The set-account screen, where a guest binds an email and password to the current user, no longer builds against the project's shared helpers. The parameter helper now lives in another package, the toast helper is called differently, and the API client exposes its request call and its parameter signing and headers under new names. Other account screens are being brought in line at the same time. The screen should compile again and behave exactly as before: the same validation messages in the same order, and the same bind request, callback included.

Right now OMSetAccountActivity imports ParamUtils from lib.common.view.util and shows each validation message through ToastUtils.show. It sends the bind through apiClient.post, with the body built by apiClient.requestBuilder.buildParams and the headers by apiClient.requestBuilder.buildHeaders. The shared code has moved on. ParamUtils is now in app.util, the toast method is showToast, and the client offers request along with a params object that has signParams and buildHeaders. OMAccountModifyPasswdActivity needs the same edits, so I'll make them in both screens and keep the call shapes matching.

This is a rename only, not a redesign. I'll keep the arguments in their current order and add no wrapper. The path "/sdk/auth/user/yk_bind_user", the params map that carries bind_user_id, and the LoginUserBeanPlainCallback wrapping the activity's callback all stay as they are. A local adapter that keeps the old names would hide the drift between screens, so I won't add one. The checks keep their order. An empty account shows m_account_login_tip1, an empty password shows m_account_login_tip2, a bad email (through checkAccount) shows m_account_login_tip3 and clears and refocuses emailEdit, and a short password (through checkPasswd) shows m_account_login_tip4 and clears passwdEdit. Each failure returns before any request goes out. As the comment says, this class never shows the form again after the request, because the callback handles that, so nothing changes there.

Some points still need a look. signParams should sign the same fields that buildParams did, including bind_user_id. request should behave like post as a POST call. The ParamUtils in app.util should keep the same mapOf-style builders. If not, the server could reject the bind. A test should check that each empty or invalid input shows the expected string id and sends no request. It should also check that valid input sends exactly one call to the bind path, with signed params that include bind_user_id, and that the response reaches the plain callback.